In the physical-health order list, changing an order's status from a row button often leaves the wrong row on screen. Once the list has scrolled, a different row gets redrawn or dropped, or nothing happens at all. The "delete order" button on status-7 orders also sends no order id, so the screen cannot act on it. The right row should update, and deleting should work for both completed statuses, as it does in the outpatient order list.

The update method checks `position` against `getFirstVisiblePosition`/`getLastVisiblePosition`, then calls `listView.getChildAt(position + 1)`. The list has a header, so adapter index `position` sits at list position `position + 1`. The visibility check compares the unshifted index, which is off by one at both edges. `getChildAt` takes an index counted from the first visible child, not a list position. So once the list scrolls, the code fetches the wrong view, or null. I shift the bounds check to `position + 1` and subtract `visiblePosition` in `getChildAt`. This matches the same fix in the outpatient order adapter.

In the click listener, status 6 puts "orderId" into a Bundle, but status 7 falls through with no data. The handler probably expects the id for delete on both, so status 7 joins the status 6 branch, and I update the comment on what each status carries. The click handler on the activity side still needs a check that it reads the id for what == 7. A test should scroll the list so the first visible position is above 0, fire a status change at a visible row, and assert that the correct row updates. It should also assert that a status-7 click message carries "orderId".